On the Add Friend screen there is no way to reach the in-game friends screen, so users cannot pick friends from the game itself to add. Add an entry that opens that screen and is titled with the game's localized name.

Today the setup in AddFriendFragment wires the friend-requests row with FriendRequestsClickListener. It then applies the current profile and friends values through profileUpdater and friendRequestsUpdater. Nothing hooks up the invite_ingame_friends_title view, so it shows no game-specific label and does nothing on tap. I'll set a click listener on that view with app.changeemail.DialogButtonClickListener using index 1. I read that as the listener that routes to the in-game friends screen, though the package name makes that unclear and I still need to check it. For the title, I'll ask supercellId.sharedServices.configuration.gameLocalizedName for the name and pass it to api.AccountErrorOrInviteUpdater with the same index.

The name arrives through a callback, and the fragment may be gone by then. So I'll hand the updater a WeakReference to the fragment rather than the fragment itself, and probably the updater drops the update if the reference is empty. I'll use findCachedView with a safe call, because the view may be missing in some layouts. A test should check two things: tapping the title opens the in-game friends screen, and the title shows the localized game name once the callback fires, even if it fires late.